The weather share screen's activity no longer builds. It still gets its views through the Kotlin synthetic-view plugin, which the project is dropping. It also still uses the share pane's old callback and setup names. A few reactive calls use short, unclear operator names instead of the standard RxJava ones. The screen should compile and behave exactly as before. The pager, page indicator, share pane and status layout should work as they do now. Event properties should still be reported, the saved image should still match the page shown when sharing began, and the credit task should still complete after a successful share.

The activity fills in the share pane with `mShareView.setupShare`, passing an anonymous `OnPaneShareMutual`. That object overrides `buildEventProperties`, `buildPageProperty`, `onPrepareShareData` and `onSuccess`. `mShareView` and `mViewPager` come from the synthetic import of `activity_main_share`. When sharing starts, `curPosition` is stored from `mViewPager.currentItem` before any async work, so the saved image is the one for the page shown at that moment. The image files are then written inside an `Observable.create` block. That block emits a single empty string, and the chain is wired with `.t(Schedulers.b()).j(AndroidSchedulers.mainThread()).q { ... }`, which marks the pane ready through `setShareDataReady(true)`. After a successful share, `shareBarHeight` is taken from the pane's height and the credit task is completed.

Two problems stop this from building. The synthetic import has to go, so every view reference needs another source. The share pane's API now uses different names: `setupShareChannels`, `getChannelParams`, `getShareParams`, `onShareClick`, `onShareSuccess`, and `applyShareOption` for marking the data ready. The short operator names are also unclear. What they mean is plain from how they are used: subscribe on the IO scheduler, observe on the main thread, then subscribe. The sibling `MottoShareFragment` uses exactly that in its own chain, so I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

To replace the synthetic views, I am using `by lazy { findViewById(...) }` properties for `mViewPager`, `mIndicator`, `mShareView` and `mStatusLayout`. The fragment uses getters over `view!!` instead. That makes sense there, because a fragment's view can be destroyed and recreated, so a cached reference could go stale. An activity's content view lives as long as the activity, so caching it once is fine. I am not switching to view binding here. That would mean build configuration changes and touching the layout inflation call, which is more than this fix needs. The ids `mViewPager`, `mIndicator`, `mShareView` and `mStatusLayout` must exist in the layout with matching types. I still need to check that `mIndicator` and `mStatusLayout` are really used elsewhere in this file, since they were previously reached through synthetics.

There is one edge case with lazy. If any of these properties is read before `setContentView`, `findViewById` returns null, and lazy caches that null for good. The property types come from the generic call, so Kotlin will not catch this at compile time. I need to confirm that all first reads happen after the content view is set. `curPosition` must still be read at click time, before the subscription, and not inside the IO block. `applyShareOption(true)` must still run on the main thread, because it touches the view. The override bodies stay as they are apart from the Rx chain in `onShareClick`; otherwise they are only renamed. I also need to make sure that no other screens still override the old `OnPaneShareMutual` names, or they will silently stop being called.

A test should check the following. Starting a share and then swiping still saves the image for the original page. The pane is marked ready only after the file-writing emission, and that happens on the main thread. The channel and share property JSON objects are still built the same way. `shareBarHeight` and the credit task update only after a successful share.